Other code that works with stored poll data, such as callers or tests that inspect or reset saved polls, cannot reach PollStore's preferences or its storage key, because both are private. They need to be readable under the names `prefs` and `pollsKey`. Stored data and the key's value must stay the same so that existing saved polls still load.

PollStore keeps the poll list as one JSON string in the default SharedPreferences under "PREF_LIST_POLL_DATA". `loadPolls` reads that string and parses it with the Moshi adapter, falling back to an empty list. The save path writes the serialized list back with `apply()`. Both the key and the preferences object are private, under the names `storageKey` and `preferences`, so nothing outside the class can observe or clear the stored entry. The simplest fix is to make both public vals and rename them to `pollsKey` and `prefs`, which are the names callers will use. I could add narrow accessor methods instead, but callers want the raw handle and key. The adapter stays private, so JSON encoding stays owned by this class.

The key's string value must not change, or existing installs would lose their saved polls. Every internal use has to switch to the new names in both `loadPolls` and the save path. With direct access, a caller could write malformed data under the key. The comment in `loadPolls` says a parse error gives an empty list rather than a crash, and that should hold. A test should pin down three things: `pollsKey` still equals "PREF_LIST_POLL_DATA"; after a save, `prefs.getString(pollsKey, null)` returns the stored JSON; and garbage written there makes `loadPolls` return an empty list.